The free-call pop that appears over the call button in a chat session can only go away on its own timer. Other parts of the chat session page need to dismiss it at once, for example when the call starts, so it does not cover the button.

Today `FreeCallPopCoroutine` finds `freeCallDurationView` on the `ChatSessionPage` and shows it through `a0.b.k.j.i.E0(this, true)`, a helper whose name makes its purpose unclear. Per the comment, the pop stays up for 3000 ms and is hidden afterwards even if the view was missing. Nothing else can hide it sooner. The `app.R` import also needs a look, since the resources probably live under `com.dordalor.android.R`. I'll show the view with the androidx `isVisible` property instead of the unclear helper, so showing and hiding read the same way.

For hiding, I'll add a small extension on `ChatSessionPage` that sets `isVisible = false`, which makes the view GONE. This matches the GONE state used by the new `ViewVisibilityCallback` for fade-outs. Because `findViewById` may return null, the extension does nothing when the view is absent. If the pop is hidden early, the coroutine hides it again after the delay, which does no harm. Callers elsewhere still need to be wired in.

A test should check three things. After the pop shows, the hide call leaves the view GONE. A page without the view does not crash. The pop still ends hidden after the delay.